Several things go wrong around the video list. An hour-long video's length wraps at the hour, so one of 1 h 2 min 3 s reads as a few minutes. When the last played video has been deleted, the continue-play button does not fall back to the list: it should play the list from its first video. Each reload of the list leaves another media store observer behind, so changes trigger more and more reloads. Rows should also always start loading a thumbnail, including for a video with no duration. The list tests should guard all of this.

The main screen's test fills the sdcard with a long played video and a short one, then checks each row's text, progress bar and play button. Nothing covers a video of an hour or more, a video whose duration is zero, a last-played path that no longer exists, or how many observers remain after a reload. Those are the cases where the app currently misbehaves or has no guard.

In MainActivity the observer is rebuilt before the old one is unregistered. `mediaObserver = new MediaObserver(handler)` runs first, so `unregisterContentObserver` is handed a fresh instance that was never registered. It removes nothing, and every load adds one more observer on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The fix is to unregister the field's current value first and only then create and register the new one. I keep the try/catch, because the first load unregisters null. In the continue-play code, building the whole-list intent sits in an `else` of the lookup of the last played file. If the file is gone, the lookup finds nothing and that branch is skipped, so no activity starts. Making it `if (intent == null)` covers both "no last video" and "last video missing", and it plays from position 0.

For durations I change ExoActivity's `formatTime` to switch to "HH:mm:ss" at 3600000 ms and keep "mm:ss" below that. I still need to check that the list row's formatter gives the same "01:02:03". The row test will tell me if it does not. A zero duration should still read "00:00".

The test additions are the following. Add "hour" at 3723000 ms a day before T0 and "blank" with duration 0 two days before. Then assert the four row texts in date order: "01:02:03  hour  0.0 MB  2023.11.13" and "00:00  blank  0.0 MB  2023.11.12". Also assert that every row's `img_video_thumbnail` carries a tag, meaning a thumbnail load was started, even for the blank video where no cached thumbnail is made. Whether the adapter already tags that row needs a look. In the continue-play test, point the last played video at a missing "Movies/gone.mp4", click again, and expect the same three titles at position 0. In the reload test, assert that exactly one content observer is registered on the external video URI.

Alongside this, the ExoActivity test should check that the overlay shows "01:02:03". The ad adapter and its test are changing too, so that a failed AdMob request keeps its ad data and does not request again. That work is separate from this file's cases.